The refresh and load-more listeners for the purchaser lists have to downcast the fragment's presenter to a concrete presenter class before they can query. That cast couples the listeners to the presenter packages and breaks the build only late if the types drift. The listeners should call the presenter directly, with the compiler checking the type.

Right now RefreshListener sets fragment.pageNo back to 1 and then casts fragment.presenter to GoodsSupplyPresenter to call queryPurchasers with userNo, userMobile, filterType, filterVariety, supplyUserNo and pageNo. The cast is there because the fragment's presenter field is probably declared with a general type. If that field held some other presenter, this would fail only at run time with a ClassCastException. The same pattern shows up in LoadMoreListener and in the two SupplyingList listeners, which use PurchaserListPresenter instead.

The better fix is to give the fragment's presenter field its concrete type, probably through a generic base fragment or a narrower field declaration, so that fragment.presenter.queryPurchasers compiles without a cast. Then the GoodsSupplyPresenter import can go. I'm leaving the order of the page reset and the query as it is. Callers that assign the presenter still need a look to make sure they assign the matching type. A test should check that a refresh queries page 1 with the current filters.